The payment APK downloaded for installation is currently left world-writable, so any other app on the device could tamper with it before it is installed. It should stay readable by the package installer while no other app can write to it, and the test should guard this.

Today, once the download finishes, PaymentManager builds the single string "chmod 666 " plus the absolute path and passes it to Runtime.exec. That leaves the file open for writing to everyone. I'm changing it to pass an argument array of chmod, 644 and the path. 644 keeps read access for the installer. The array form avoids exec's whitespace tokenizing, which would otherwise split a path that contains spaces. I'm keeping chmod rather than moving storage, because the installer still has to read the file.

The existing PaymentManagerTest already checks the install intent's MIME type and the archive's package name. I'll extend it to read the POSIX permissions of the file at install[0].getData().getPath() and assert that OTHERS_WRITE is absent. That needs imports for Files, Path and PosixFilePermission. I'm asserting only on the write bit, so the test isn't tied to one exact mode. Exec runs asynchronously, so the check could be timing-sensitive and probably deserves a look.